The view-binding code for the contest details screen, and several other screens like the influencers list and user profile, refers to view IDs through `R.ViewIds` rather than the `R.id` class that Android generates from layout `android:id` attributes. These references probably do not resolve, so the affected activities and their binders will not build or cannot bind their views. I want every view lookup, binding annotation and `findViewById` call to refer to the real resource IDs, so the screens compile and attach to the same views as before with no change in behaviour.

Right now `ContestDetailsActivity_ViewBinding` fills each field of the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the source view, an ID from `R.ViewIds`, a descriptive string such as "field 'backButton'", and for typed lookups the expected class. The activity does the same thing in its `@BindView(R.ViewIds...)` annotations. Later it calls `findViewById(R.ViewIds.container)`, `heading` and `body` on the `description`, `doAndDonts` and `howWeEvaluate` containers, and `R.ViewIds.donut_progress` and `text` on the progress dialog. All of this depends on a nested class called `ViewIds` inside `R`.

The problem is that name. Android's resource compiler puts view IDs in `R.id`. A reference to `R.ViewIds` only works if something else in the project defines that class, and it very likely does not. So these files are pointing at IDs that do not exist where the code expects them. The ID names themselves (`leader_board`, `contest_prize_money`, `profile_edit_button`, `tv_title_appbar` and so on) look like normal layout identifiers. Only the enclosing class is wrong.

I could add a `ViewIds` holder that re-exports the needed constants, which would let the existing references compile. I won't do that. It would mirror the generated class by hand, drift every time a layout changes, and keep an odd name that the rest of Android tooling and the binding library do not expect. Referring to `R.id` directly is the standard approach and needs no new code. I will keep each ID name, each field name and each expected type (`ImageView`, `TextView`, `Button`, `AppCompatTextView`, `ConstraintLayout`, `ScrollView`, `LinearLayout`) exactly as they are. The descriptive strings also stay untouched, because they only appear in the exception message when a lookup fails.

A few mappings look odd and must be preserved, not "fixed". `threeDot` binds to `profile_edit_button` and `title` binds to `tv_title_appbar`. In the user profile binder, `mHeader` binds to `appBar` while the `appBar` field binds to `appBarMain`. Swapping those would put the wrong views into the fields. The three plain-View bindings stay untyped, since the activity looks up their heading and body children itself. The shared child IDs `container`, `heading` and `body` are looked up inside each included block, so they resolve within that subtree and the same ID across the three blocks is expected.

The same correction has to reach every place that uses the wrong class. That means the `ContestDetailsActivity` annotations and its `findViewById` calls, `InfluencersViewAllActivity_ViewBinding`, and `UserProfileActivity_ViewBinding`. It also means any other binder, activity or adapter that still says `R.ViewIds`. I will search the whole project for the token rather than trust a list, because a single leftover keeps the build broken. Each binder and its activity have to agree on the ID for every field, and I will check that pairwise.

To verify, the first check is simply that the project compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation test should launch the contest details screen, and ideally the influencers and profile screens, and confirm that binding does not throw. Each bound field should be non-null and an instance of its declared type. For the contest screen, the test should also confirm that the description, dos-and-don'ts and how-we-evaluate blocks each yield their own heading and body views. For the profile screen, it should assert that `mHeader` and `appBar` hold the distinct views they held before.